Common app helpers are scattered across several holder classes (GameConfig, GameHelper, ExitDialogController, ConfigReader, CrashUploader). That makes config reads, flag files and the WelriTix init state hard to find and keep consistent. Everything should go through one shared utility class so callers depend on a single place.

CrashListingService watches a client binder. When it finds a crash line in logcat, for example one containing "signal", it saves the crash log and calls GameConfig.writeFlagFile twice. One call writes "isZip0" to /zip_prefs.txt and the other writes "isUpload0" to /upload_prefs.txt, both under /com/simplecreator. It then starts CrashUploadThread. Other classes reach for the same kinds of helpers through different holders, so the crash path has to move to the shared AppInfoUtils along with them. Here that means swapping the import and calling AppInfoUtils.writeFile with exactly the same arguments, so the flag values, directory and file names stay as they are.

I keep the literal "/com/simplecreator" path even though UploadCallback now uses AppInfoUtils.BASE_DIR. I can't confirm the two match, and changing where the flags land is a separate decision. Separately, CrashUploadThread now delegates to AppInfoUtils.zipAndUploadCrashLogs. A test should check that a crash line still produces both flag files with the same contents before the upload thread starts.